Colour values throughout the app are written as bare integer literals such as 0x00000000, 0, -1 or 0xFFFFFFFF. A reader has to decode them or rely on comments. The goal is named, self-explanatory colour values with no change in appearance, beginning with the bill details description web view.

In BillDetailsFragment, the description web view's background is set to the literal 0x00000000. A comment explains that this is fully transparent so the layout shows behind the description. The same pattern shows up elsewhere as 0, -1, 0xFFFFFFFF and 0xFF000000, sometimes with a comment decoding it and sometimes without. I want to use the framework's named constants from android.graphics.Color. Color.TRANSPARENT is the same integer, zero, so the web view renders exactly as before. A local named constant would just repeat what the platform already provides.

This file only needs the Color import and the one call changed. The comment about the transparent background still reads correctly, so I keep it. The other files get the same treatment for transparent, white and black. Where a comment only existed to decode a literal, the named constant makes it redundant and it can go. No behaviour changes. At most, a check could confirm the background value is still zero, and a compile confirms the imports.